The Conscrypt TLS delegate still depends on the local `platform` package: it reads `ConscryptAvailability` and `Platform.instance`, and it calls `Platform.Companion.protocolNames`. We want it to use OkHttp's own internal platform classes for the Conscrypt support check, the platform lookup and the ALPN name conversion. That keeps one source of truth for what the app's HTTP stack treats as Conscrypt support and protocol names.

Today `ConscryptPlatform` imports `platform.ConscryptAvailability` and `platform.Platform`. Its factory's `matchesSocket` checks `ConscryptAvailability.Companion.isCompatible()`, and `isSupported` returns the static field `ConscryptAvailability.supported`. Those are two separate answers to the same question. The socket configuration fetches `Platform.instance` and converts protocols with `Platform.Companion.protocolNames`. I want all of this to come from `okhttp3.internal.platform`, so it agrees with whatever OkHttp itself decides. I use `okhttp3.internal.platform.ConscryptPlatform.Companion.isSupported()` in both places where support is checked, so the factory and the delegate can no longer disagree. I fully qualify it because our own class shares the `ConscryptPlatform` name. The platform now comes from `Platform.Companion.get()`, and the names from `alpnProtocolNames`.

Only Conscrypt sockets are touched; others are still left alone. That logic stays the same, as does enabling session tickets. The `platform` local stays unused. That is harmless, but I will probably keep it for now and not widen the change. I should also check whether anything else still imports the old `platform` classes before anyone deletes them. A test should pin three things. First, `isSupported` and `matchesSocket` both follow OkHttp's Conscrypt support result. Second, a non-Conscrypt `SSLSocket` is not modified. Third, a Conscrypt socket gets session tickets on and its application protocols set to the expected ALPN strings for the given `Protocol` list.